Tests need a shared way to choose a province in the engagement filter screen and save the filter. The dating list has a filter button that opens the same screen, and a test should prove that choosing a city there narrows the dating list. Today the picking steps exist only inline inside one engagement test, with Beijing hard-coded, so other test classes cannot drive the filter without copying those steps.

Right now one engagement test walks the whole filter flow on its own, tied to "北京市". It clicks tv_region over and over until the background read of city.plist is done and a dialog appears. It then finds the ListView in that dialog, clicks the matching province, presses "确定", checks that tv_region reads "北京市 北京市", and presses iv_determine_the_screening. After that it feeds the result back to the launching activity and checks the near list. I'll lift the filter part into a public static method that takes the screen and a province name, and put it on EngagementTest, so DatingTest can call it from the dating tab's tv_screen button. The result handling and the list checks stay with each caller, since the engagement test checks the near adapter and the dating test checks its own rows.

A province parameter costs little and means other tests aren't stuck with Beijing. I'm dropping the tv_region text check from the shared method because it assumes the city has the same name as the province, which holds for municipalities like Beijing but probably not for other provinces. The method's doc can note that it picks the first city. The wait-and-click loop stays as it is, since the plist is still loaded in the background. The engagement test should still end with one entry, "晓晓", and the new dating test should pin down the same narrowing on the dating list.